Several names in the router and nearby SDK code say one thing while holding another. The router takes a list of commands under the singular name "command", which makes the navigation flow harder to read and review. The names should match what they hold, and behavior should stay the same.

In BaseRouterImpl, setNavigator walks pendingCommands with a loop variable called command. Each element is really a whole batch passed to applyCommandsOnMain, so the singular name misleads. executeCommands has the same problem: it takes a List<Command> but calls the parameter command, then launches on coroutineScopes.mainScope to apply it. A reader could easily think a single command is queued or replayed when it is a batch. I am renaming both to commands. This is purely a rename: the queued replay, the clear afterward and the launch order stay exactly as they are.

The same pass cleans up similar naming slips in other files. One is a resources value named orientation. Another is a request DTO field named after orders when it holds a merchant-id request. I am also dropping a redundant local and some pointless casts. No behavior changes, so existing navigation tests should keep passing unchanged. Nothing new needs to be tested beyond confirming that the project compiles.